The language list adapter takes a string named `selectedCode` and hands it straight to each row container. That container treats it as the colour of the row's bottom rule, not as a language code. The name misleads anyone wiring the adapter up, and they may pass a locale code where a hex colour belongs. Rename it so it says what it is. Also bring the row labels onto the shared text-styling helper's current name.

In this adapter the field `selectedCode` is set from the constructor and used in one place. It is the last argument when the row container is built with 120 * itemHeight / 100 as the height, 2, and the context. From how the container uses it, that argument is the colour of the row's bottom rule, given as hex without '#'. Nothing in the adapter treats it as a language code. So the name is simply wrong. The fix is to rename the field and the constructor parameter to `lineColor` and add a short doc comment noting that it is hex without '#'. The alternative would be to keep the name and derive a colour from a selected language, but the value is never used as a code, so that would only add an indirection. Behaviour stays the same: the same string reaches the same container argument.

The two label-styling calls move from `AppUtils.styleText` to `AppUtils.applyTextStyle`, keeping their arguments. Other new code already calls the helper by that name with the same argument order. Callers that construct this adapter need a look: they probably pass an accent colour today, and the parameter keeps its position, so only names change. A test should check that a row's bottom rule is drawn in the colour passed in.